The Robolectric app-run tests can launch MainActivity, read its texts and click views, but they have no way to reach a logged-in state. Scenarios that need an authenticated user, especially accounts with two-factor authentication, can't be tested without scripting the whole login screen. Tests need a simple way to log in as a given user, defaulting to the seed's demo account, and have the app reflect it.

The AppRun helper object already gives tests ways to read texts from MainActivity and click views by their text. It stops Koin between tests and drives the main Looper through Robolectric shadows. Nothing in it authenticates, so every test that needs a session would have to type credentials into the login screen and handle the one-time-code step itself. I want a single call that logs in the way the login screen does, by resolving ILoginInteractor from Koin's GlobalContext, so the real flow and state updates run and are not bypassed by writing a token directly.

The call is suspending, so I wrap it in runBlocking. If the first attempt returns OtpIsRequired, I retry with the code from `server.totp(email)`, which is the test server's one-time-code helper. After that I idle the main Looper so observers on the main thread pick up the new state before the test asserts. I return the LoginResult so tests can check failures. The defaults are the demo seed credentials. A test should verify that both a plain account and a 2FA account end up logged in, as seen in the UI.